The sticker packages a user adds come only from what this install has stored locally. If the user adds a package somewhere else, such as on another install, it never shows up here: the emoji panel has no page for it and its stickers can't be sent. The added packages should be taken from the server, so they match on every install. If the server can't be reached, the stored packages should stay as they are, and the caller should learn that the sync did not succeed.

Today `syncPackages` in `EmojiManage` only calls `load()` to reread what is stored in preferences for the current user, then always reports true to the consumer. Nothing asks the server, so a package added elsewhere is never picked up. The class comment already says the packages are kept per user in preferences. I want the server to be the source of the list and the preferences to be its cache.

The plan is to send `StickersPackageListApi`, with the user's uid from `UserInfoUtil.getUserId()` and `setMine(true)`, through `HttpEngine` and a `SimpleHttpCallback`. On success I turn each `StickersPackageBean` into a `BigEmojiPackage` and replace `packages` wholesale rather than merging. That way a package removed on the server also disappears here. Then I `save()` and report true. A null data field counts as an empty list. On failure I leave `packages` untouched and report false, so the caller can decide what to do and offline use still works. The consumer may be null, so both branches guard it. One change in timing: the consumer used to be called synchronously and is now called later, from the callback, so callers should probably be checked for that.

For tests, the stickers test should no longer seed a package locally through `init` and `L`. It should post `stickers/package/add` on the server for u1 and then expect the panel to get its own page, with three pages in the pager, and a sticker from it to send. That also lets the local `packageBean` helper go. Since the page now shows up only after the request returns, the `page` helper in the test has to wait until the fragment exists and its first row is bound, not look it up once. The mall adapter's pages should reload together after a package page returns, so an add shows up in both lists.